The prize screens still cast the stored user to `User` and each grand-prize entry to `GrandPrizeModel`, even though the values already come back with those types. These casts add noise and an unneeded import. They should go, and screen behaviour should stay exactly as it is.

In this file, two places read the stored user through `HYVariableAccessController.getInstance().AccessUser().getT()` and cast the result to `User`. One is the first render, which assigns `model`. The other is the subscription branch that reads `getRewardWon()`. Because the values already come back with those types, `getT()` probably already returns a `User`. If so, the cast does nothing, and I can drop it and call the method directly. I'm dropping the casts rather than adding a typed helper because the accessor already gives the right type, so a wrapper would only add indirection. Nothing else in these blocks changes. The grand, second, third priority stays. The month still comes from the emitted model while the tier is read from the stored user. A null `getRewardWon()` on the second path still throws, as before.

`NavWinPrizes` gets the same treatment and loses its now-unused `User` import. `ZenvilorPrizeWinner` drops its `GrandPrizeModel` casts and import. I still need to check whether this file's imports become unused. No new test is needed beyond confirming that the prize banner text and the winner month headings render as before.